The event bus calls across the comment, detail and profile code use single-letter method names: d to publish an event, a to subscribe, c to unsubscribe. Nobody can tell from a call site what EventBus.getDefault().d(...) does. This makes the comment send, add, fail and delete notifications, and the play and detail-removal events, hard to review and easy to misuse. The bus should expose descriptive names for post, register and unregister, and every caller should use them, so call sites read plainly. Which events fire, and when, must not change.

In CommentActionPresenter, every notification goes through EventBus.getDefault().d(...). This covers the PhotoTextEvent after a text entry is confirmed and CommentsEvent with SEND when a send starts. It also covers ADD or ADD_SUB on success, chosen by whether mReplyComment is null, and ADD_FAIL on failure. That last one is posted only when the comment is not a sub-comment. The same opaque d appears in CommentDeleteConsumer, PhotoActionHelper, BlacklistConfirmListener, AtButtonClickListener and UserProfileSwipePresenter. Lifecycle code in PhotoDetailActivity, PhotoCommentPresenter and SlideBarragePresenter subscribes with a(this) and unsubscribes with c(this). The names carry no meaning, so a reader has to look at the bus to know which call is post and which is unregister.

I rename the bus methods to post, register and unregister and update every caller in the same change. I'm not wrapping the old names in helper methods: that would leave two spellings for one operation and keep the unclear letters alive. Nothing else moves at these call sites. The event arguments, the guards around them (the isSub check, the sendStartTime initialisation, the success-only count increment) and their order relative to neighbouring statements stay exactly as they are. The change is purely a rename. Before treating it as done, I still need to check two things. First, whether any reflective or annotation-based subscriber lookup depends on the old method names. Second, whether other files beyond the ones listed still call d, a or c, since a missed caller would fail to compile.

A compile of the whole project is the main guard, because any leftover call to the old names breaks the build. For behaviour, a test should pin down a few things. A successful top-level send posts SEND and then ADD, while a reply posts ADD_SUB. A failed send posts ADD_FAIL only for non-sub comments. A registered presenter receives events and stops receiving them after onDestroy unregisters it.